The stats row views look up their cells through a separate ViewIds holder in the library package instead of the app's own generated resource IDs. That indirection duplicates what R already provides and can drift from the layouts. The row views should reference layout IDs directly.

Right now StatsRowView.bindRow finds its label cell with findViewById using ViewIds.labelCell. It sets the text to row.player?.labelForTable, or to an empty string when there is none. The same pattern runs through the sibling stats views: SingleStatRowView, SingleStatHeaderRow, StatsHeaderRowView and MultiStatsHeaderRow. They use ViewIds.numberCell, statCell, moreCell, nameCell and layout. Each of these IDs has a direct counterpart in R.id. This file already imports the app's R for other resources, so pointing at R.id.labelCell costs nothing and removes a second source of truth.

I'm swapping references, not adding a mapping layer or keeping ViewIds as an alias. An alias would keep the indirection I want gone. I drop the ViewIds import here. Files that didn't import R, such as MultiStatsHeaderRow and SingleStatHeaderRow, need R imported in its place. Whether ViewIds can be deleted outright depends on what other code still refers to it. That needs a look. A test should confirm that bindRow still fills the label cell, including the empty-string case when player is null.